Dialog callbacks in the tools package check the pressed button by comparing against bare numbers such as -1 or 0xffffffff. That makes it hard to tell which button each branch means. Make each check name the Android dialog button it responds to, with behaviour unchanged.

RunappSettingsCallback.invoke casts its first argument to Integer and compares it with 0xffffffff. That is -1 as an int, and -1 is the value of DialogInterface.BUTTON_POSITIVE. On that button it opens JbKbdPreferenceAct through AppSettings.runActivity. On every button it then finishes RunappAct.activityInstance. The literal works, but it needs a comment to explain it, and the hex form hides that it is simply -1. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing directly, so I can shorten the comment to the rule itself.

The sibling callbacks in the package use the same -1 and -2 literals, so I am switching them together for consistency. Some act on -2, which is BUTTON_NEGATIVE. CodePointInputCallback acts only on the -2 that its editor action listener passes. I keep each value identical, so no branch changes behaviour. That includes the unconditional finish() here. Each of these files needs the android.content.DialogInterface import. A test should confirm that only the positive code opens preferences and that finish still runs for the positive, negative and neutral codes.